Every POST call through HttpManager has to wrap the result of upJson in an explicit (PostRequest) cast before calling execute. This adds noise and an extra import to each screen. Callers should be able to chain post, upJson, execute and subscribe directly, with no casts.

In ClubApplyActivity the league-apply call is written as ((PostRequest) HttpManager.post(...).upJson(...)).execute(String.class). The cast is there because upJson hands back a type that does not expose execute, probably a raw or base request type from the underlying http library. The same cast, along with the import of com.zhouyou.http.request.PostRequest, appears in many activities and fragments. The fix belongs in the return type that HttpManager.post gives, so that upJson keeps PostRequest as its static type. Adding a helper in each caller would only spread the workaround.

Once that holds, I drop the cast and the now-unused import from this file and the other call sites. Files that still declare a PostRequest variable keep their import and lose only the cast. The request URL, the JSON body and the ProgressSubscriber handling stay the same. What has to be checked is that everything compiles with no unchecked-cast warnings, and that a chained call still sends the same body.